The profile setup screen calls its framework and messaging helpers through short, unclear names such as d(), a(...), f(true), I(), b(MenuItem), b_2 and f_2. That makes the screen hard to read and maintain. It also probably stops the overrides for teardown and menu handling from lining up with what the fragment framework actually calls. The screen should use the standard, readable Fragment lifecycle and menu API and the notification library's public API. Loading, validating and saving the profile must behave exactly as it does now. The same cleanup is going through the app's other fragments.

Today this fragment overrides I() and b(MenuItem), and calls d() to reach the hosting activity. It uses a(int) both to look up string resources and, with an Intent, to start an activity, and it calls f(true) to turn on its options menu. Validation messages go through b_2.a(context, text, f_2.z).n(), and teardown calls b_2.o(). None of these names say what they do, so anyone reading saveProfile or onCreateView has to guess. The other fragments in the app follow the same pattern, and they are getting the same treatment: Results_fragment and Custom_Energy_Values_fragment both move to getActivity(), setHasOptionsMenu() and onResume(). I want this fragment to match them.

The mapping follows from how each call is used. d() always yields something with getSystemService, getSharedPreferences, getApplicationContext and finish, so it is getActivity(). a(R.string.X) returns a preference key, so it is getString(). a(new Intent(...)) launches Home_activity, so it is startActivity(). f(true) sits at the top of onCreateView ahead of menu handling, so it is setHasOptionsMenu(true). b(MenuItem) checks R.id.save_Button and otherwise delegates, so it becomes onOptionsItemSelected. The teardown override I() becomes onDestroy. For the messages, the three-argument factory followed by a show call fits Crouton.makeText(getActivity(), text, Style.ALERT).show(). The teardown call fits Crouton.cancelAllCroutons(), which clears any queued alert once the screen goes away.

I am keeping the fragment's logic exactly as it is rather than restructuring it. The validation chain still reports only the first failing field, in form order. The second, repeated condition still gates the save, so nothing is written while a message is showing. Website stays optional. commit() stays synchronous so the profile exists before Home_activity opens. getActivity().finish() still keeps Back from returning to the form. Loading still skips empty stored values so the layout's initial text remains. Keeping the change a pure rename means any difference in behaviour would point to a wrong mapping, not a logic change.

I am also deliberately not merging the duplicated validation into one pass or caching the repeated getString lookups. That would be a separate refactor, and it would make this rename harder to check.

Some edge cases need care. getActivity() can return null if saveProfile or hideKeyboard runs after the fragment detaches. The current d() calls carry the same exposure, so I am not changing that here, but it deserves a look later. hideKeyboard() still uses website's window token. The editor-action path on the website field calls saveProfile the same way the menu does, so both paths stay consistent.

Beyond this file, BaseFragment and the Crouton dependency need checking. The superclass calls in onDestroy and onOptionsItemSelected must resolve, and the Crouton library must actually be on the build path. Every other fragment still calling d(), a(...) or b_2 should get the same rename so that no stale helpers remain.

A test should pin down the following. With an empty full name, only "Full Name Required!" appears as an alert and no preference is written. With a bad email, only "Invalid Email Address!" appears. With all required fields valid, all nine keys are stored under the PREFS file, Home_activity starts and the activity finishes. A menu item other than save_Button is passed to the superclass. Destroying the fragment cancels any pending alerts. Reopening the screen should show the stored values in their fields.